The splash screen holds a raw integer for its banner ad unit resource and a bare number for its orientation request. Any resource regeneration silently breaks the ad lookup, and the numbers hide what is meant. It should refer to the ad unit string and portrait orientation by name.

In SplashHarpaVision, bannerAdUnitId is the literal 2131951653. It is probably meant to point at the banner ad unit string, and other code in the project resolves that same number with getString. Nothing ties that number to the resource, so if resource ids get reassigned, the field points at the wrong string or at nothing, and no compile error appears. The orientation fallback for pre-R devices calls setRequestedOrientation(1), which works but hides its meaning. I'll point the field at R.string.banner_ad_unit_id and import ActivityInfo to use SCREEN_ORIENTATION_PORTRAIT, which is the constant for 1.

I'm applying the same replacements in QuizVision, MyBeginVision, PresentionHarpaVision, PaoDiarioVision and AdsInitTask, where the interstitial id and layout, menu and array ids get the same treatment. Behavior should not change as long as those R constants match the old numbers. A build that resolves every reference is the main check. A quick run that shows the banner loading and portrait orientation on an older device confirms the rest.